The screen that hosts a scheduled widget is written against helper types and view-model fields that do not match what the rest of the app now uses. Examples are its own "provided local" and "event stream" wrappers, a separate produce-state helper, and view-model fields named owner, arguments and savedState. As a result it no longer lines up with the surrounding code. I want it to use the compose runtime's real providing, effect and flow types and the view model's current field names. The behaviour should not change, so the widget still shows, sized and laid out as before.

Today ScheduleLambda does two jobs. The outer branch provides four locals around the inner content: the context, the lifecycle owner, the arguments bundle (Bundle.EMPTY when the view model holds none), and the saved-state registry owner. The inner branch reads a produced boolean. Once that is true, it remembers a flow that wraps a LaunchTask and a collector over it, and collects into a remembered mutable state. When that state holds a sink, it draws the widget content with the view model's layout and the packed size from f0Var. All of this is written in terms of ProvidedLocal, LocalKey, StateProviders.provideState, AlbetiaUiKt2.produceState, BufferedFlow, EventStream and ComposeUtils.SizedWidgetContent. It also reads viewModel.owner, viewModel.arguments and viewModel.savedState.

Those names are the problem. The rest of the code works with the runtime's ProvidedValue and CompositionLocal and with Composer.provide. It uses Effects.produceState, which the other screens already call for effects. Its flows are kotlinx.coroutines.flow.Flow built with ChannelFlowBuilder, and its collectors are plain Function2 values. The other files in this change already show Effects.sideEffect and TaskUiKt as the home of task composables such as TaskChip. So I'm switching this file over to the same vocabulary rather than keeping a parallel set of wrappers alive just for it.

On the view model side, the lifecycle owner now comes from viewModel.id, the bundle from viewModel.options, and the saved-state owner from viewModel.state. I'll pass id into LaunchTask as well, so the flow and the provided owner agree. The arguments local becomes ck0.a. That name is unclear, so I should check that it really is the bundle local before relying on it. The sink read from the state becomes lq1, and the layout becomes su4. SizedWidgetContent moves to TaskUiKt and takes PackedSize.value instead of packedValue.

The behaviour has to stay exactly the same. The following all stay as they are:
- the null-to-Bundle.EMPTY fallback;
- the changed flags passed to provide (56);
- the rememberLambda key;
- the group keys that tell the two sink branches apart;
- the EmptyCoroutineContext dispatcher with buffer -2 and BufferOverflow.SUSPEND.

The collect task's cache check, changed(dispatcher) or changed(flow), also stays. The remembered flow is still built only when the slot is empty, and the existing comment notes it is not rebuilt when viewModel or context change. That is a separate concern; this change only retypes the value, so I'll flag it for follow-up rather than touch it here.

Other code has to move with this. Every caster of the collector and session collector now expects Function2 instead of ApplyCallback. CoroutineUtils.collectEffect must accept a Flow and a Function2. Whatever writes the sink into the state must produce an lq1. The view model class needs the renamed fields, and I should look for other readers of owner, arguments and savedState. I also need to confirm that TaskUiKt.SizedWidgetContent keeps the parameter order used here: changed flags first, then the size, the sink, the composer and the layout.

A test should pin down four things.
- With a null options value, the arguments local resolves to Bundle.EMPTY.
- The saved-state owner provided is the one held in the view model's state.
- While the produced boolean is false, only the empty branch's group runs.
- Once it turns true and the collector publishes a sink, SizedWidgetContent receives the view model's layout and the current packed size.